The numeric input field that caps a device value at 65535 works, but it builds an arbitrary-precision number from the text on every keystroke just to compare it. That is heavier than needed. The field should clamp any value above 65535, including very long digit strings, without this overhead and without ever overflowing.

The text watcher in DeviceValueCallback strips a leading character in some case and then checks whether the text exceeds 65535. It parses the whole text into a BigInteger for that check, because a plain Integer.parseInt would throw on digit strings past the int range. That works, but it allocates a BigInteger on every edit and keeps an extra import only for this. The bound has five digits. So any text longer than five characters must be above it, and I can clamp it right away. Otherwise the text is at most five digits, and Integer.parseInt cannot overflow.

So I short-circuit on editable.length() > 5 before parsing, and then I can drop the BigInteger import. I still need to check how the surrounding code handles empty text or non-digit input, since parseInt would throw there, as the BigInteger constructor does. Tests should pin down that 65535 stays as typed, that 65536 and a 20-digit string both become "65535", and that shorter values are left unchanged.